In the handler that routes opened links, the object parsed from an android-app link is stored in a variable named as if it were an Intent, though it is a parsed URI. The misleading name slows readers of the tracking code. It should be renamed to match what it holds, with behaviour left unchanged.

When the scheme is "android-app", the code passes data to AndroidAppUri.newAndroidAppUri and stores the result in a local named appLinkIntent. It then reads getPackageName() from it and compares the package name against "com.google.android.googlequicksearchbox" and "com.google.appcrawler" to choose which trackEvent call to make. The object is an AndroidAppUri, not an Intent. The name is confusing because the surrounding method already works with a real intent, and intent.getScheme() sits a few lines above.

I'll rename the local to appLinkUri and update its one use, the getPackageName() call. The local is scoped to this else-if branch, so nothing else in the file or project refers to it, and no other change is needed. This is a pure rename. The package comparisons and the tracked event names stay exactly as they are. No new test is warranted. Any existing test of the android-app branch should keep passing, still routing the Google app package to the "GoogleApp" event.